When choosing a product for a brand post, the request code used to launch and handle ShopRecommendForBrandActivity is a bare literal 5 in BrandPostActivity. It should use the same named request code that the trademark info screen defines for post product selection, so the flow stays consistent and readable.

Right now BrandPostActivity starts ShopRecommendForBrandActivity with the extras storeId and isFromPost set to true, and request code 5. In onActivityResult it matches the literal 5, reads the serialized productList, and uses only the first product as the post target. The literal says nothing about its purpose. It also has to be kept in step by hand with whatever TradeMarkInfoActivity uses for the same "goods for post" selection. I'll use TradeMarkInfoActivity.GoodsRequestCodeForPost at both the launch site and the when branch. Sharing that constant is better than adding a private one here, because the meaning is already defined there.

Before that, I need to check that the constant exists and is a compile-time const. A `when` branch can match a non-const val, but const is cleaner. I also need to confirm its value doesn't collide with the other request codes this when handles, such as the PictureSelector branch. If its value isn't 5, behavior still holds, because launch and result now use the same code. A quick manual check of the product-selection round trip is enough to verify it.